When a point on the trade report line chart is highlighted, the marker and guide lines can land on the wrong data point, or fail, if a dataset's entries don't line up one-to-one with x positions. They should always follow the entry at the highlighted x index.

The highlight handler in TradeReportLineChartView takes the selected entry's x index and uses it to look up the matching entries in datasets 0 and 1. It then computes screen positions for the main point and the earning point, and the guide lines pass through the earning point. Right now the lookup uses getEntryForIndex, which treats the x index as a position in the dataset's entry list. That only works if every dataset has exactly one entry per x value, starting at zero. If a dataset skips x values or starts later, the position and the x value drift apart. The marker then lands on the wrong point, or the lookup may go out of bounds. The existing guard only checks the index against trends.size(), not against each dataset.

The fix is to look up by x value with getEntryForXIndex in both datasets, so each point matches the highlighted x. I am keeping the trends guard as it is. One thing still needs a look: what getEntryForXIndex returns when a dataset has no entry at that exact x, probably the nearest entry, and whether getPos copes with that. A test should use a dataset with a gap in its x indices and check that highlighting an x after the gap puts both points at that x.